The reader ignores what callers ask for. readRecord always reads file 24 whatever fileId is passed, and getBalance always asks for the electronic purse even when false is passed. Reads of other files and non-purse balances therefore return the wrong data. Each call should send the file and purse the caller requested.

In ApduReader, readRecord builds its command with Apdu.readRecord(24, record), and getBalance builds its command with Apdu.getBalance(true). Both methods take a parameter and then never use it. So a caller that asks for file 0x15, or for the balance with electronicPurse false, gets file 24 and the electronic-purse balance back. Existing tests only used 0x18, which is 24, so this went unnoticed. The fix is to pass fileId and electronicPurse straight through. I am not adding any mapping, because the Apdu builders already take these values. The 0x6C retry in readRecord rebuilds the command with the length from SW2. I need to confirm that this retry also uses the requested file and not a fixed one.

DeviceReader.getBalance has the same hard-coded true, so it needs the same correction. A test should drive ApduReader with readRecord(0x15, 1) and getBalance(false) and check the exact command bytes sent. It should also check that DeviceReader sends the non-purse balance command through IsoDep.